The base activity's login flow is named as if it were about the marketplace. The method that starts the login screen is called openMarketplace, its result is stored in marketplaceResult, and it uses marketplaceRequestCode, with loginRequestCode only an alias for that value. This misleads anyone reading callers such as the favourites fragment's login button or the service detail screen's resume check, because the marketplace is a different screen, the hub the app starts in. The login entry point, its result and its request code should carry login names, with a single request code and unchanged behaviour.

Today BaseActivity.openMarketplace starts MainActivity with a "marketplace" extra and uses startActivityForResult under marketplaceRequestCode, which is 33. onActivityResult checks that code and sets marketplaceResult to 1 on RESULT_OK and to 0 otherwise. Before any result arrives the field stays at -1. userSessionSimpleHandler falls back to openMarketplace when there is no token. The companion object also has loginRequestCode, set equal to marketplaceRequestCode, with a comment saying a login opened by openMarketplace answers under the marketplace code. That comment admits the real purpose is login. The marketplace itself is MarketplaceActivity, so the current names refer to the wrong screen.

I'll rename openMarketplace to openLogin and marketplaceResult to loginResult. I'll also fold the two constants into one loginRequestCode = 33 instead of keeping an alias, since two names for the same number invite someone to change one and not the other. I'm leaving the intent's "marketplace" extra as it is. MainActivity probably reads that key, so renaming it would change behaviour and is beyond a naming cleanup. The field's private setter, the -1/1/0 states and the request code value all stay the same, and I'll update the KDoc and inline comments to say "login".

Callers have to follow. FavoriteMarketplaceFragment's login button calls activity.openLogin(). ServiceDetailActivity.onResume recreates itself when loginResult == 1, and its comment changes too. MarketplaceActivity's class doc should mention openLogin. Any other references to marketplaceRequestCode or marketplaceResult still need a project-wide search, because compilation will catch Kotlin uses but not comments. A test should check that a RESULT_OK under code 33 sets loginResult to 1, any other result code sets it to 0, and it stays -1 until then.